FormBody extends okhttp3.RequestBody, but it reaches it through an import alias, postOnAnimation, that says nothing about what the type is. It reads like a View method. The code that builds multipart upload requests has the same problem. The supertype should be referred to plainly, so readers can tell FormBody is an OkHttp request body.

Right now FormBody imports okhttp3.RequestBody under the alias postOnAnimation and declares itself as extending postOnAnimation(). The image uploader uses the same name in four places: as the type of its imageBody, and for the RequestBody.Companion helper it calls to build the FILE_TYPE, APN_ID and USR_ID parts. Nothing in behaviour depends on the alias. It only hides the real type. Dropping the alias and using RequestBody directly is the smallest fix. Leaving the alias in place and adding comments would not help.

The Util, Buffer and BufferedSink aliases are just as unclear, but I'm leaving them alone so this stays focused on the supertype. The uploader needs a plain RequestBody import, and every postOnAnimation reference there has to be renamed at the same time. I still need to check whether any other file uses that alias. There's nothing new to test: the project compiling, plus the existing form-encoding and upload tests passing, is enough to confirm nothing changed.